The drag branch of the touch-move handling in `CustomImgContainer` is harder to read than it needs to be. It builds the dragged child's new frame in a variable with the unclear name `newD`. It first copies a rectangle it already got from `ViewUtils.getRectInScreen`, then overwrites every edge of the copy. That spends an extra `Rect` on every move event, and the name tells a reader nothing. I'd like this branch tidied so its intent is obvious, with drag behaviour, logging and margin updates exactly as they are now.

In the `STATUS_DRAG` branch the code asks `ViewUtils.getRectInScreen` for the selected child's rectangle and copies it into `newD`. It then sets left and top from the touch point minus `deltaX`/`deltaY`, and derives right and bottom from the child's width and height. The child is laid out at that frame, the edges are logged, and `leftMargin`/`topMargin` are synced so the next `onLayout` pass does not snap the child back. Every field of the copy is overwritten, so the copy contributes nothing. It only adds an allocation on a hot path and a second variable, `tmpCurrentParentRect`, to read past.

I'll write straight into the returned rectangle and call it `newFrame`, because it is the child's new frame. The one thing I must check before dropping the copy is whether `getRectInScreen` returns a fresh `Rect` each call. It probably does, but if it hands back a cached or shared instance, mutating it would leak into other callers. In that case the copy has to stay and only the rename applies. Writing the frame as plain ints into `layout` directly was an option, but keeping a `Rect` preserves the current structure and the log lines that read its fields.

Nothing outside this branch needs to change. The rotate/zoom branch is untouched, and the margin comment still holds. A test should pin down the behaviour that must not move. After a drag, the child's left and top equal the touch point minus the deltas, its size is unchanged, and its margins match the new left and top, so a later layout pass keeps it in place.